The live-data repository no longer compiles against the live-data model that the new main screen and settings screen read. That model now names longitude `long`, calls the fix quality `accuracy` and the fix origin `source`, keeps the fix timestamp as `lastGpsTime`, and holds the NMEA connection text as `nmeaStatus`. The repository still writes the older names, for both internal GPS fixes and NMEA sentences. The main screen needs position, source, accuracy, GPS age and NMEA status to appear, from either feed. Only the names should change; update timing and retry behaviour stay as they are.

Today the repository updates its state flow through `copy` calls in a few places. The internal GPS callback writes `lat`, `lon`, `sog`, `cog`, `hdop`, `locationSource = "Internal GPS"` and `lastUpdateTime`. The two NMEA position branches write the same kinds of values with `locationSource = "NMEA"`: one carries sog/cog and the other carries hdop. Each of them only writes while NMEA mode is the current mode. The connection loop and the TCP and UDP helpers write their progress into `connectionStatus`. That covers the toggled-off message, the error text, "Connecting TCP", "Connected TCP", "Binding UDP" and "Listening UDP Multicast".

The model now uses `long`, `accuracy`, `source`, `lastGpsTime` and `nmeaStatus`, because the main screen reads those. Its rows for Position, Source, Accuracy and NMEA take these fields directly. GPS age probably comes from `lastGpsTime` inside `updateGpsAge`. The settings screen already uses `long` for mark coordinates, so `long` matches the wording across the app. With the old names, every one of these writes fails to compile.

I could leave the old names in the model and map them in the UI, or add aliases. That would leave two vocabularies for one piece of state. The screen code is new and already written against the new names, so the simplest consistent fix is to rename the arguments at each write site and keep every value as it is. The 2 s re-post while external NMEA is off, the 3 s retry after a connection failure, and the immediate reconnect when a TCP stream ends all stay unchanged. So does the rule that NMEA positions are only written in NMEA mode. No message text changes either.

One thing I want to be clear about. The field formerly called `hdop` is fed differently by the two paths. The NMEA branch passes the sentence's HDOP. The internal path passes `hdopValue`, which is probably derived from `Location.accuracy`, since the screen test expects a 4 m accuracy to show as "4.0". After the rename both land in `accuracy`, which is the same mix the old `hdop` field held. The screen prints it with no unit. I'm not changing that semantics here, but the computation of `hdopValue` still needs a look.

Beyond this file, the model class must carry the new names. Every other reader of the old names has to move too, including any logging, sync or start-line code that reads `lon`, `locationSource` or `connectionStatus`. A project-wide search for the old identifiers should turn them up. Default values also matter. `source` and `nmeaStatus` are shown as plain strings, so they need non-null defaults, and `accuracy` has to stay nullable for the "--" fallback.

The test should drive the real path end to end. It builds the activity under Robolectric and starts location updates in internal mode. It then simulates a fix with latitude 51.5, longitude −9.25, speed 2.5722 m/s, bearing 45 and accuracy 4. It should find the formatted DDM position, "5.0 kn", "45.0°", "Internal GPS" and "4.0" on screen, and it should wait for a "N.Ns ago" age string. That age string proves `lastGpsTime` is being set. A further check could hit the NMEA status path, for example by confirming the toggled-off message reaches the NMEA row.